HomeIndicatorView reads its custom XML attributes through ViewUtils.HomeIndicatorView from a styleables package, not through the app's own generated resources. The attribute lookup should resolve against the project's R class, so that the view builds and picks up its declared attributes the same way other app resources do.

In init, HomeIndicatorView calls context.obtainStyledAttributes with attrs, ViewUtils.HomeIndicatorView, defStyleAttr and 0, importing ViewUtils from styleables. The attribute set belongs with the app's resources, so the clean reference is R.styleable.HomeIndicatorView. R is already imported from com.fendedex.espaceclient for the drawable work. I switch the reference and drop the styleables.ViewUtils import. I keep the dp import, which now comes from a small util extension. The defaults comment about 4 dots spanning 96dp and the code after the lookup stay as they are.

Other files get the same treatment. HiltBottomSheet moves to the real Hilt classes, the carousel adapter gets a properly named onNewItem(index), and ComposeHomeFragment calls NotificationContent directly. I still need to confirm that a declare-styleable named HomeIndicatorView exists in the app's values and that its attribute indices match what the init block reads. A test should inflate the view from XML with and without the attribute and check the default and overridden dot counts.